The preferences helper works but reads poorly. The preferences-name constant is misspelled as "PERF", the file mode is passed as a bare 0, and the edit/apply boilerplate is copied into the login-flag setter and the clear-values accessor even though a private helper for it already exists. Tidy this up without changing what gets stored or where.

Today PreferenceHelper opens its SharedPreferences with getSharedPreferences(PERF_NAME, 0). The constant name looks like a typo for "PREF". The 0 is a magic number whose meaning is only clear if you know it equals Context.MODE_PRIVATE. There is already a private inline extension, editMe, that runs an operation on an editor and then calls apply(). Yet the hasLoggedIn setter and the clearValues getter each create an editor, mutate it and call apply() by hand. Inside editMe the local variable is also called editMe, the same as the function, which is confusing.

I'll rename the constant to PREF_NAME. Its string value stays exactly "PasswallAutofillAndroid", so existing stored data is still found. I'll pass Context.MODE_PRIVATE, which equals 0, so behaviour stays the same. I'll rename the local to editor. Then I'll write both accessors as single expressions that delegate to editMe. Both still end in apply(), not commit(), so write timing stays asynchronous. clearValues keeps its odd Unit-getter shape so callers don't need to change. The constants are private, so the rename can't affect other files. A test should check that the login flag round-trips, and that reading clearValues empties the file.